The color entity now lives in a gradient-aware color package and no longer offers the single-color accessor the swatch adapter relies on. The plain color swatch grid must still draw each swatch, find a color's position, report taps and show the selection frame, using each entry's primary color, so existing screens keep behaving as before.

ColorAdapter reads a single int from each ColorEntity via getColor() in four places: findPosition compares it with colorValue, bind passes it to colorButton.setColor with false, the click handler passes it to listener.onColorSelected, and refreshCheckState compares it with listener.getSelectedColor() to decide whether to set selectionDrawable as the foreground. Since the entity is being reshaped for gradients, that accessor goes away, and the primary color is reached through getColor0(). I switch all four sites together. If the four call sites disagree on which color they use, a tapped swatch might not match its drawn color, and the frame could land on the wrong cell.

I keep the indexing and the rest of the logic as they are. This grid has no offset cells, unlike the none and picker adapters, which add 1 or 2. The other adapters and draw menus, except TemplateDrawMenu, which still reads getColors(), move to getColorConfigs() and the app.gradient imports. How this adapter's colors list is filled still needs a look. A test should check that findPosition returns the index whose first color matches, and that the selection frame follows the listener's selected color.